The exhibitor moderator screen wires its live data to its handlers with the older observe call that takes the owner explicitly. The project's helpers now use the receiver-based form, so this screen should match them while still delivering loading, exhibitor and coupon-category updates exactly as before.

Inside the lazy `_viewModel` block, the `also` lambda registers four observers with `observe(this, …)`, where `this` is the fragment. Three of them take plain LiveData: `loadingState`, `exhibitorLiveData` and `couponCategoriesLiveData`. The untyped helper `observeLiveData` is moving to the two-argument `observe(liveData, body)` on the LifecycleOwner receiver. So I switch those three calls to that form. Because the lambda is `also`, the receiver is still the fragment and the lifecycle owner does not change.

I leave `exhibitorSignal` on the three-argument call. It is probably a different type from plain LiveData and resolves to its own overload, but I still need to check which overload it binds to before touching it. I should also confirm that the receiver form resolves to the intended helper for each of the three types, and that no other screen depends on the older form for LiveData.

A test should show that each of the three streams still reaches `updateFragmentState`, `onExhibitorUpdate` and `onCouponCategoriesUpdate` exactly once per emission, scoped to the fragment's lifecycle.